The settings screens wire up their segmented and checkable controls through setter-style calls, such as setOnSelectLambda { } and setCurrentIndex(...). That is out of step with idiomatic Kotlin property access. The callbacks and the selected index should be assigned as plain properties across all game settings views, with the same behaviour as today.

Right now SettingsBobs27 builds its order-mode segment and sets currentIndex as a property. It then registers the selection callback with setOnSelectLambda, and the allow-negative checkbox registers its callback with setOnToggleLambda. Other screens mix the two styles the same way. Gotcha, 9 Darts Double Out and Random Checkout even call setCurrentIndex(...) explicitly. The controls probably expose these as mutable properties now, so assigning onSelectLambda and onToggleLambda directly is the uniform form. I should check that the control classes really declare them as var properties of the right function type before I touch every caller.

Each lambda keeps its body, and the this@SettingsBobs27 qualifier inside apply still has to point at the view, not the control. In Bermuda the also block keeps its bare `this`. setChecked stays a call here. The other settings views need the same treatment. A test should confirm that selecting a segment or toggling still reaches selectOrderMode and toggleAllowNegative with the same index, subIndex and checked values.